The product page's action observer no longer builds against the reworked subscribe UI module. Product lists arrive untyped, and the shared launch exception handler has moved packages. The page should keep showing the loaded products and hiding the network error exactly as before.

Today observeActionFlow on MultProductFragment collects the view model's action flow. On a ProductListState it hides the network error and passes action.products straight to initProductList. That list is probably untyped, while initProductList wants ProductEntity items, so it no longer fits. The view model's own productsFlow narrows the same list with filterIsInstance<ProductEntity>, and ProductFetchSuccess does the same. I will match them here instead of casting. That way a stray element is dropped rather than throwing a ClassCastException in the collector. I do not change initProductList's signature, since the layout-manager path in DeferredUiAction also works with a List<ProductEntity>.

The exception handler used by this file's launches now lives in app.subscribe.ui, so its import has to point there. A test should emit a ProductListState with mixed contents and check that only the ProductEntity items reach initProductList and that the network error is hidden.